The search screen's data binding no longer compiles against the Kotlin search view model and search activity. It still reads the search-box state and the owning screen as plain Java fields, reaches a static keyword holder on the activity that no longer exists in that form, and posts events through an API the view model no longer offers. The search box must build again and behave as before: the keyword is shared as the user types, the clear icon shows and hides, and the clear, cancel and back actions reset state and post their events as they do today.

Right now the binding for the search activity treats the view model as a Java object with public fields. The text watcher, the rebind pass and the three action classes all read `viewModel.isShowClear`, `inputText`, `clearFocus`, `selection` and `ownerClass` directly. They also push the keyword through a static `SearchMainAct.searchKeyword`, set `event.sourceName` as a field, and post through `getEventBus().post`. `SearchVm` is a Kotlin class, and its search-box state is declared as `val` properties. Kotlin exposes those to Java only through accessors, so every one of these field reads fails to resolve.

The fix is to call the accessors Kotlin generates. I need to be careful with naming. A Kotlin property whose name starts with "is" keeps that name as its Java getter, so it becomes `isShowClear()` and not `getIsShowClear()`. The other properties follow the usual rule and become `getInputText()`, `getClearFocus()`, `getSelection()` and `getOwnerClass()`. The keyword holder on the activity lives in a companion object, so Java reaches it through `SearchMainAct.Companion.getSharedLiveData()`. I still need to confirm in the activity that the property really has that name and is typed as `MutableLiveData`. Event posting should go through `getEventManager().postEvent`, the same call the all-country binding already uses. The source name on `ViewEvent` becomes `setSourceName(...)`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the field-style access. But the other bindings in this change all move to getters, and staying consistent with them matters more than keeping the Java shape.

One detail needs fixing along the way. The clear and cancel actions hold the keyword in a local typed as `LiveData` and then call `postValue` on it. `postValue` is protected on `LiveData`, so the local has to be typed as `MutableLiveData` for that call to be legal from here.

Behaviour must not drift. The watcher still posts the typed text, or "" when the editable is null, and toggles the clear flag from the text length. The clear action still posts "" to the shared keyword, hides the clear icon, sets the input to "" and forces `notifyChange`. It then sets `clearFocus` to TRUE and back to null, so the next TRUE counts as a change again. Last, it posts null and sends a `HideKeyboardEvent` tagged with the owner class name. The cancel action posts "" and null around hiding the clear icon, then finishes the screen with a `FinishActivityEvent`. The back action only finishes.

A few edge cases follow from the new Kotlin defaults. `selection` starts as an empty `ObservableField<Int>`, so the rebind still relies on `safeUnbox` to turn null into 0 and put the cursor at the start. `clearFocus` also starts null, which matches the TRUE-then-null trick. `ownerClass` is fixed to the search activity class and is non-null, so building the event name cannot throw. A null view model still unregisters each slot, so the views receive null.

A test should pin down the following. Typing posts the text to the shared keyword and flips the clear flag at length zero versus non-zero. The clear action leaves `inputText` at "", `isShowClear` at false and `clearFocus` at null, posts "" and then null, and sends a hide-keyboard event whose source name is the search activity class name. Cancel and back each post one finish event naming that activity. The selection binding should also come out as 0 when the view model holds no value.